The tests that check a request reached the test server, and did not go out over plain http, each spell the check out their own way. The live-list test only looks for a "/liveList?" target, so TLS is at most implied. Every such test should state the TLS requirement the same clear way.

Right now the live-broadcast test reads `ShopServer.targetsSince(from)` and asserts that some target starts with "/liveList?". That a path-only target means the request did not go out as "http://" is at best an implicit convention. The other tests vary. Some pair an `assertTrue` with an `assertFalse` on `startsWith("http://")`. Some take the first match and inspect it. Others, like the hybrid page test, only look for the action. I want one `ShopServer.assertSentOverTls(from, fragment)` that finds the request after `from` and fails if any matching target is plain http. Every test then states the same rule.

The helper probably has to match by substring, not prefix, because callers pass fragments like "action=tempRcToken" and "positionid=6". It should probably also wait for the request, since callers such as the launch and cashier tests drop their own `waitFor`. I still need to check both points. For this test, "/liveList?" as a substring is at least as loose as the old prefix. The `java.util.List` import becomes unused and goes, along with other unused assert imports across the touched tests.